Unity Ads always starts in debug mode. Even release builds turn on WebView content debugging on KitKat and newer. Shipped builds should not run ad SDK debugging. Debug mode should only come on when the app itself is built debuggable, and a test should cover the non-debuggable startup case.

Right now `UnityAd.initGameActivity` calls `UnityAds.setDebugMode(true)` with no condition. On KitKat and up it also calls `WebView.setWebContentsDebuggingEnabled(true)` the same way. So every build, release included, runs with Unity's debug output and inspectable web views. I'll compute whether the app is debuggable from `FLAG_DEBUGGABLE` in the activity's `ApplicationInfo`. That value goes to `setDebugMode`, and it also gates the WebView call alongside the SDK check. I'm reading the manifest flag rather than the module's `BuildConfig.DEBUG`, probably because that constant belongs to the library module and not to the app that hosts it.

For the test, the app startup test in `AppStartTest` already checks things right after launch, so I'll add `assertFalse(UnityAds.getDebugMode())` there. That should pin down that the test's application info, which is probably not debuggable, leaves debugging off. The Unity test double needs to expose `getDebugMode`. I still need to check that it records what `setDebugMode` was given.